The extension that turns a property-offers GraphQL response into a `HotelOffersResponse` is written against opaque names: the receiver type is `k`, the data is read through `a()`, and the errors through `b()`. A comment is the only clue to what they mean. This is hard to read and easy to get wrong. Please express it with the readable Apollo `Response` API, reading the data and the GraphQL errors by name. A response with no error list should yield an empty errors list, not a failure. The mapped result must otherwise stay the same.

Today `toHotelOffersResponse(includeBurnLoyaltyOffers)` extends `k<AndroidPropertyOffersPropertyInfoQuery.Data>`. It calls `a()` five times to walk into `propertyInfo()` for the soldOut flag, units, listings, summary and gallery. It calls `b()` once to map GraphQL errors with `ApiError.Code.GRAPHQL_OFFER_ERROR`. The one-line comment saying that `a()` is data and `b()` is errors is the only thing that makes the function readable. Why these accessors have such short names is unclear, but working on them means checking that comment every time, and nothing stops a reader from swapping the two.

I want the receiver to be `Response<AndroidPropertyOffersPropertyInfoQuery.Data>` and the accessors to be `data()` and `errors()`. Then the code documents itself and the comment can go. I also want the other mappers in this package to use the same names, so the details and search extensions can be read the same way. The details mapper already extends `Response` and calls `data()` and `errors()`. The search mapper still uses the short names through import aliases, so both imports need the same update. Keeping aliases like `ApolloResponse` there is fine, as long as they point at the readable types.

The behaviour I need to keep is easy to state. A missing data tree, or a missing soldOut flag, counts as sold out. In that case rooms and listing messages keep their defaults. The burn and attach flags are still computed from whatever rooms exist. The summary is filled in only when the fragment is present, and photos fall back to an empty list. Errors are mapped even when data is present, so a response can carry rooms and errors together. Renaming the accessors changes none of this, because every data chain already goes through `?.`.

The one real edge case is the error list. I treat `errors()` as possibly null and call `orEmpty()` before `map`, so a response without errors gives an empty `errors` list and never throws. The details mapper needs the same guard. I am also switching it to the `it.toApiError(...)` extension form so all three mappers read alike. In the search mapper, the empty check and the error branch should both use the same `orEmpty()` form. A plain null check would do too, but `orEmpty()` keeps each use a single expression and matches the search mapper.

Tests should pin down the following. A response with null data comes back with the sold-out defaults, an empty photo list and no summary. A response whose soldOut is false gets its room list and listing messages. A response with both data and errors carries both. A response whose errors accessor is null ends with an empty `errors` list. Every mapped error should carry `GRAPHQL_OFFER_ERROR`.